The ripple view behind the floating button is hard to read and risky to change. Its attribute reads use bare positions 0 to 6, and visibility, layout rules and animator repeat settings are all raw numbers. Only comments explain what each number means. A change to the attribute declarations, or a wrong guess about a constant, would quietly break the ripple. The class should say what it means through named platform and resource constants and typed collections. The ripple must look and behave exactly as it does today: same sizes, colours, timing, stagger and start behaviour.

Today the ripple view reads seven styled attributes by position. Index 0 is the colour, 1 the duration, 2 the radius, 3 the ripple count, 4 the scale rate, 5 the stroke width and 6 the style. Each has a fallback: a colour and dimension resource, 3000 ms, 6 circles, a 6.0 scale rate and style 0. It hides each circle with setVisibility(4) and later shows it with setVisibility(0). It centres every circle with addRule(13, -1). Each of the three animators per circle gets setRepeatCount(-1) and setRepeatMode(1). The comments are the only place these numbers are explained, and a comment can drift away from the code it describes.

The fix is to let the code carry that meaning itself. For the layout rule I use RelativeLayout.CENTER_IN_PARENT and RelativeLayout.TRUE. For the animators I use ValueAnimator.INFINITE and ValueAnimator.RESTART, which needs a ValueAnimator import. For visibility I use View.INVISIBLE and View.VISIBLE. Once the constants say it, the comments that only translated numbers can shrink to the part that still adds something: every circle shares one centre, and each cycle jumps back to scale 1 and full opacity. Comments about the defaults, the 500 ms spacing and the divide-by-zero when rippleCount is 0 stay as they are, because those behaviours do not change.

The attribute indices need more care. I plan to use the generated R.styleable.RippleClass_rb_* constants. However, the array passed to obtainStyledAttributes is still AttrIds.attrIds, not R.styleable.RippleClass. The generated indices are only right if that array lists the attributes in the same order as the styleable. The old positions follow the order colour, duration, radius, rippleAmount, scale, strokeWidth, type, which is probably the order the styleable declares. I still need to check that AttrIds.attrIds matches it entry for entry before I rely on the constants. Switching obtainStyledAttributes to the generated array is the other option. I am leaving that out here because it touches how the attributes are resolved, not just how they are named.

A few smaller cleanups go in at the same time. The (long) casts on setStartDelay and setDuration can go, because the int product this.delay * i2 and the int duration widen to long on their own, with identical values. The raw Iterator in startRipple becomes Iterator<RippleCircle>, so the cast on it.next() disappears. The local TypedArray gets a plainer name. None of this should change runtime behaviour. The started guard, the AnimatorSet with its AccelerateDecelerateInterpolator, and the 1-to-maxRadiusRate scale and 1-to-0 alpha ranges all stay as they are.

The same cleanup runs through nearby code. The service's layoutPARAMS field is being renamed to layoutParams, so OverlayClickListener has to follow, because it passes that field to addView. Raw -2 and -1 window sizes become WRAP_CONTENT and MATCH_PARENT. ParentActivity gets the same treatment for its orientation and system UI flags, and drops a helper import in favour of equalsIgnoreCase. None of these should alter behaviour either.

A test should pin down that nothing moved. Inflating the ripple with explicit rb_color, rb_strokeWidth, rb_radius, rb_duration, rb_rippleAmount, rb_scale and rb_type values should land each value in the right field; this is the check that catches an index mismatch with AttrIds.attrIds. Omitting them should give the same defaults as before. After construction, every circle should be INVISIBLE and use a centred layout rule. Every animator should repeat infinitely in restart mode, with a start delay of duration / rippleCount times its index. After startRipple, every circle should be VISIBLE, and a second call should change nothing.